In MyServicesParentAdapter, the view holder creation and binding code uses unclear numbered locals such as convertView1, viewHolder1, vh1 and vh2. These names make it hard to tell which holder type is being handled in each branch. Readers should be able to see that at a glance. Behaviour must not change.

Creating the holder has two branches. The list-data branch already uses convertView and viewHolder. The empty-state branch inflates myservices_empty_widget into convertView1, wraps it in a NoDataViewHolder called viewHolder1, applies addFontScale with noDataFlag, and returns it. Each branch ends in its own block, so the plain names cannot clash across branches. The numeric suffix adds nothing and makes the two branches look different when they do the same thing. In onBindViewHolder, vh1 and vh2 hide which cast each one holds, so listDataHolder and noDataHolder say it directly.

I could collapse each bind branch into a single cast-and-call expression. Keeping named locals is closer to the current layout and just as clear, so I rename only. Behaviour stays the same: the same inflation, the same font scaling per flag, and the same dispatch by itemViewType. Compiling the file is enough to check it. Any adapter test that binds both view types should still pass unchanged.